When the simulator's TCP/IP port text is not a number, or the port is already in use, pressing Start does nothing visible. The simulator stays in its started state and idles until Stop is pressed. The failure should appear in the status area, and the simulator should return to its stopped state, as if Stop had been pressed.

Today the runnable inside ServerSetup creates a new loggerListenerSocket when there is none or when the port text differs from lastConnectedPort. Integer.parseInt can throw NumberFormatException and the ServerSocket constructor can throw IOException. Both catches only print a stack trace, so the socket stays null and the loop idles. The comment there describes exactly that. The user sees no message in status, and the UI stays in its started state. I'll add a small helper that appends a line to status naming the port from tcpipPort. It then reuses the Stop path by calling connectionListener.widgetSelected(null), rather than writing a second teardown that could drift from the button's behaviour. I still need to check that widgetSelected tolerates a null event and that this runnable runs on the UI thread, since it touches widgets.

The main edge case is a stale failure. If the user presses Start again before the failing runnable fires, toggling the listener would stop the new run. I'll pass ServerSetup.this and toggle only when serverSetup is still that instance. I'll also update the comment. Tests should cover a non-numeric port and a busy port: each should leave a message in status and the stopped state. They should also check that a superseded setup's failure does not stop the current one.